The Play in-app update manager is built by the app-wide component and reaches MainActivity's update helper through `getUpdateManager()` on `AppComponent`. That puts an update-only dependency on the shared component interface and on every delegate that implements it. Tests have to swap out the whole app component just to fake updates. The update helper should obtain its update manager by itself, from its context, so the app component no longer knows about in-app updates.

Today `UpdateHelper` takes an `AppUpdateManager` as its last constructor argument and wraps it with `LazyKt.lazyOf(manager)` in `contextHolder`. `MainActivity` passes `getViewModel().getUpdateManager()` both there and again in its install lambda. Behind that, `AppComponentImpl` keeps a lazy `AppUpdateManagerFactory.create(application)`, and `CommandsDelegate` forwards the call. I want to drop the parameter and have `contextHolder` become `LazyKt.lazy(() -> AppUpdateManagerFactory.create(context))`. Creation stays deferred until first use, which matters for the test. I prefer this over keeping injection with a default argument, because the aim is to remove `getUpdateManager` from `AppComponent`, and any remaining caller would keep it alive.

Some other code has to change with it. `MainActivity` calls the shorter constructor, and its install lambda reads `updateHelper.contextHolder.value` instead of going through the component. The `getUpdateManager` declarations and implementations go from the component interface, `AppComponentImpl` and `CommandsDelegate`, along with their imports. The manager is now created from the activity context rather than the application. That is probably fine, but it should be looked at. The test then creates the activity, replaces `contextHolder` with `lazyOf(fake)` before start/resume, and still checks that the flexible update is asked for, that a downloaded update offers install, and that a failed install is retried.